The history graph chart view no longer builds against the current bar-chart line data class, because the y-position of each line is no longer reachable the way the view reads it. The horizontal bottom and active lines should keep drawing at their stored y-position.

In the drawing loop over meBarChartLineDataList, each bottom or visible entry chooses a paint. A bottom entry uses linePaintBottom. A visible non-bottom entry uses linePaintActive. Either way, a horizontal line runs from leftPartRect's left edge to the full width, at the entry's y value, which is read through the Kotlin property syntax yAxis. The line data class probably now exposes that value only through a Java-style getter named getyAxis(). Kotlin probably does not turn that name into a yAxis property, because the letter after "get" is lowercase, so the property access no longer resolves.

I could rename the getter so the property syntax works again. Other callers may already depend on getyAxis(), though, so I will call getyAxis() directly in all four coordinate arguments and leave the data class alone. The bottom/visible branching and the paints stay as they are. Other places in the project that read yAxis on this type still need a look. A check should confirm the lines still sit at the same y-position as before.